The discover and profile flows lack test coverage in two places. Nothing checks that a user's profile lets you switch between the liked-videos and albums tabs and see their contents. Nothing checks that opening an unknown user or channel shows no content tabs, and that the app still works and can open a valid channel afterwards. Tests for both are wanted so regressions get caught.

DiscoverTest extends SignedInTestBase and already uses the route, check and click helpers, plus app.runUntil and AppRunner.texts(root()). An existing test opens the profile for uid 1002 after logging in, but only to cover blocking and the fans list. I want one test that stays on the same profile for uid 1002, first checks the default videos content ("老周做饭", "十分钟番茄炒蛋"), then clicks "赞过" and "专辑" and checks each tab's content. It doesn't log in, so it probably relies on the session the base class provides.

The second test covers refused lookups. With uid 9999 and channel_id 599 there is no specific element to wait for, so I let the app run for a fixed 1500 ms with runUntil(() -> false, ...). Then I assert that the tab labels "赞过" and "最新" are missing, and put the full text dump in the assertion message for diagnosis. Finally I open channel 501 and expect "旅行" and "清晨的洱海". That proves an error doesn't leave the app stuck, and it's an end state I can actually observe.